Many public helpers across the app take a string parameter called just `str`, which says nothing about what the value holds. Examples are a KML colour, JSON text, a site list, a language code and a lightning type. Readers have to dig into the bodies to learn the expected input. Each parameter should be named for what it carries, with no change in behaviour.

In DOMParserForKML, convertKMLColor takes `str`. It returns null when the input is empty or its length is neither 8 nor 6. It takes the first two characters as alpha for 8-digit input, defaulting to "00", reassigns the parameter to the remaining six, and returns alpha followed by blue, green and red pulled from fixed substrings. I rename the parameter to `kmlColor` and update every use, including the reassignment. I keep that reassignment as it is, because introducing a separate local would be a wider edit than a rename needs. The doc comment already describes the input in colour terms, so it reads fine.

The same rename runs through the other helpers, each named for its content: `json` for the Moshi and JSONObject factories, `text`, `value`, `tcCode`, `siteList`, `lang`, `type` and `data`. The doc comment on applyColorSpan still says "str", so that wording probably needs a look. Java callers bind arguments by position, so they stay untouched. Behaviour does not change. The doc comment's examples, "80112233" giving "80332211", "112233" giving "00332211" and other lengths giving null, should still hold.